On every intro screen the two header graphics show up in each other's places. The small left icon shows the large illustration, and the center area shows the small icon. This happens on all five pages (thermal, night, GPS, gallery and ready). Each slot should show its own asset: the page's icon on the left and the page's illustration in the center. The current test did not notice the swap, so it should also check which drawable each slot shows on every page.

In IntroFragment, the header setup builds an IntroPage for the current index. It then sets leftIcon from page.imageRes and centerImage from page.iconRes. That is backwards. The field names and the "Left icon" and "Center image" comments both point the other way. The cause is only this crossed assignment. The data in IntroPage looks right, so the fix is to wire iconRes to leftIcon and imageRes to centerImage. I could instead rename or swap the fields inside createPage. But that would touch every page definition, and it would leave the names disagreeing with their real meaning. Swapping the two calls keeps the change small and makes the names honest.

The test in IntroActivityTest already walks all five pages. On each page it checks the title, the description, the feature row counts, the pager position, the skip button visibility and the indicator dots. It never looks at the header images, which is how the swap slipped through. I will add two arrays of expected resources in page order, taken from IconIds: thermalIcon, nightIcon, gpsIcon, galleryIcon and readyIcon for the left slot, and the matching thermalImage through readyImage for the center. On each page the test will get the ImageView by ViewIds.leftIcon and ViewIds.centerImage. It will then use Robolectric's shadowOf on the drawable and compare getCreatedFromResId with the expected id.

This pins both the mapping for each page and which slot gets which asset, so the same swap cannot come back unnoticed. IconIds probably needs to expose all ten ids for the test to reference them, and that still needs a look. The test file also needs imports for ImageView and IconIds.